The binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131492944 in DevMenuPopupBinding. These numbers depend on how resources are assigned, so they can point to the wrong layout, or to none at all, once resources change. Each binding should refer to its layout by name, so it always inflates the layout it means.

Right now both inflate overloads of DevMenuPopupBinding pass the literal 2131492944 to ViewDataBinding.inflateInternal. One overload passes a null root with attachToRoot false, and the other passes the caller's root and flag. The literal stands for the dev menu popup layout, but nothing ties it to that layout. If a layout is added or removed, or ids are assigned differently in another build, the number may quietly resolve to some other resource. The fix is to use R.layout.dev_menu_popup and import com.pellaza.fbscore.R. The arguments and casts stay exactly as they are. I could add a shared constant inside the class instead, but that would just move the magic number somewhere else.

The same pattern runs through the sibling bindings, so each needs the R import and its named layout: ScreenCropImageBinding, ItemOptionBinding, ItemLayoutRowBinding, ItemLoaderBinding, DevMenuItemRestBinding and the divider binding. Other bindings probably need the same check. A test should inflate each binding through both overloads and confirm the root view comes from the intended layout. It should also check that the no-root overload leaves the view unattached.